In the directory-listing code of FileServlet, some local variables and parameters have names that mislead. The handler for the directory template is called `handler2`. The icon lookup's parameter is named `parentHandler`, but it is really the handler of the file being listed. Rename these so readers understand the code correctly. Behaviour must not change.

When FileServlet renders a directory listing, it looks up `.directory.html` under the canonical path with `Utils.getBestHandler`. If that fails, it falls back to `./html/directory.html` under `iws.baseDirectory`, then wraps the result's input stream in an `InputStreamReader` using `sCharset`. The variable that holds this handler is named `handler2`, which says nothing about its purpose. I'll call it `templateHandler`. In `getFileIcon`, the parameter is checked with `isDirectory()` to choose `folderIcon`. That check is about the entry itself, not its parent, so `parentHandler` reads wrong, and plain `handler` fits.

This is a pure rename, so I keep every call, null check and branch exactly as it is. The one risk is a missed occurrence, or a clash with an existing local named `templateHandler` or `handler`. I still need to check that in the surrounding method bodies before renaming. No callers change, since parameter names do not affect call sites. Existing listing tests should pass unchanged: a custom template is used when one exists, the default template is the fallback, and directories get the folder icon.